Toast messages across the app go through several near-identical ToastUtil classes that live in different packages. Each screen imports whichever copy it happens to use. All callers should go through the one shared ToastUtils in app.common.util, so toast behaviour lives in one place and the duplicate helpers can eventually be retired.

In EffectImagePreViewActivity, onImageSaved hides the loading indicator and then reports the save path through com.selvovel.yijia.worker.common.util.ToastUtil.show. Other screens do the same thing through their own copies. The copies come from com.renovation.app.common.core.util, app.core.module.worker.common.utils, app.shared.core.worker.common.util and com.app.core.worker.common.util, and even from an app.common.util.ToastUtil. That leaves no single place to change toast behaviour.

The fix here is to import app.common.util.ToastUtils and call ToastUtils.show with the same message text. I am not merging the old classes behind a facade, because the call sites are simple. Across the migration the shared class probably needs show with and without a duration argument, plus showShort and showToast, matching the calls used elsewhere. I still need to check that it really exposes all of these, and that the duration argument of 2 means the same thing it did in the old helpers. The remaining call sites elsewhere have to move at the same time. A check should confirm that saving an image still shows the path toast after the loading indicator is hidden.